When the IM login fails, the app shows a toast and logs out, but whoever started the login never hears about the failure and can be left waiting. Also, the IM profile's self-signature should show the user's mood text, not a value derived from their password.

In the login error handler, the code saves the error code and info to a file on a background thread, shows the connect-error toast with the code, and posts a "logout" event. The failure then stops there. The caller-supplied `callBack` is never told, so any loading state or retry logic in the caller probably hangs. I'll call `callBack.onError(code, desc)` after the existing handling and guard it with a null check, because some callers probably pass no callback. I'm keeping the toast and the logout post as they are, so current behaviour stays the same for callers that don't care.

The profile update builds `Tag_Profile_IM_SelfSignature` from `EncryptUtils.encrypt(userinfo.password)`. That is the wrong content for a signature field that other users can see. The field should carry `userinfo.mood`, and once that is done `EncryptUtils` has no other use in this class, so its import goes. `mood` may be null or empty, so I still need to check how the IM SDK handles a null value in the profile map. Tests should confirm that `onError` reaches a non-null callback with the same code, that a null callback causes no crash, and that the signature equals the mood.